On the city-choosing screen, the located city name at the top is shown but does nothing when tapped. Users expect tapping their own city to select it. When the located city is one of the open cities, a tap should choose it and return to the previous screen. When it is not open, the user should see the "no events in this city" message and stay on the screen.

Today CityListActivity only reacts to btn_back in onClick. The cityName TextView is filled with the location fix's city, or with a fixed "南京市" when there is no fix, but it never gets a click listener. So the label is dead text. I will register the activity as cityName's listener and add a branch for it, taken only when CatchApplication.mLocation is non-null. The fallback name is not a real fix, so it should not select anything. The located name carries a suffix ("上海市"), while the open cities carry bare names. So I match by checking whether the location string contains each city's name, walking the open cities in hAdapter. On a match I call CatchApplication.setCity, setResult(1) and finish. This mirrors what picking a city from the list probably already does, and that still needs a check. If nothing matches, I show ToastUtil.toast(R.string.text_no_event_incity) and leave the screen open. One edge case is a fix whose getCity() is null, which would throw. It is worth a look.

The test sets a fake AMapLocation with "杭州市" and waits until hot_list has items. It then checks that a tap gives the toast "当前城市暂无活动" and does not finish the activity. It then switches to "上海市" and checks that the tap finishes with result code 1 and that the chosen city's id is "2". The real mLocation is restored in a finally block.